The main menu crashes when a questionnaire item has no style image name, or has one that matches no drawable in the app. It should still show the item, with an empty image in that spot, so one bad or missing style value cannot break the menu.

In MainMenuItemComposable I pass item.questionnaire?.style?.imageName straight into resources.getIdentifier and hand the result to painterResource. When the name is null, or names no drawable in the app package, getIdentifier probably returns 0. painterResource with id 0 then fails when it tries to load the resource, so one questionnaire without a valid image breaks the whole main menu.

I resolve the id only when imageName is non-null and treat 0 as "no image". In that case I use a ColorPainter with Color.Transparent instead of painterResource. That keeps the image slot and its layout, just empty. A bundled placeholder drawable is another option, but the stated behaviour is an empty image and needs no new resource. I update the comment to say a missing or unmatched name shows nothing. Tests should render an item with a null style, a null imageName and an unknown name, and check that the menu renders with no crash. They should also check that a valid name still shows its drawable.